The generated public resource declarations still pin attr entries to their ids in the tree's R. aapt v1, though, must place attr as the package's first type, and in that R the first type is anim while attr sits elsewhere. Attrs should be left unpinned like anim, so the resource build stays consistent with the R classes that code like DecimalTextView's styleable lookups use.

Today the loop over each type's names looks up the id from the tree's R, with dots turned into underscores. It skips names with no id, and it skips any id whose type byte, (id >> 16 & 0xff), is 0x01, because aapt v1 writes attr as type 0x01 and the R has anim there. That keeps anim unpinned. Attr itself still gets pinned to its R id, though, and the comment I'm updating says nothing of where attr sits there. Pinning attr to 0x04 conflicts with aapt v1 forcing attr into the first slot.

The smallest fix is to also skip the "attr" key in that same condition, so both anim and attr are left for aapt to assign. I'd rather not remap attr ids to 0x01, because that collides with where the tree's R has anim. Other types, including id with its item declaration, keep working as before. After this, styleable arrays and attr references resolve through whatever aapt assigns. A Robolectric test that inflates bindings such as FragmentAllProductsBinding under Theme_Swipe should pin down that the views and strings resolve. It probably also needs a look at whether DecimalTextView's R.styleable lookup still works.